The text tests in TextTest each render a full frame themselves to look for a colour in an area of the screen. This duplicates the screenshot logic that the front-end tests already have. It should share that one path, so that pixel reads behave the same in both suites and stay in step when capture changes.

Right now hasColour in TextTest builds its own 176 by 208 Image, paints GameMainCanvas.instance into it, and copies a width by height block at x, y with getRGB. Then it masks each pixel with 0xffffff before comparing it to rgb. That is a second copy of capture logic, and it is the only reason the test imports javax.microedition.lcdui.Image. FrontEndTest.shot( x, y, width, height ) already does the capture, so I'll loop over what it returns and drop the local drawing and the Image import.

The edge case to watch is the alpha byte. I'm dropping the mask and comparing pixel == rgb directly, which is only correct if shot already returns pixels with the alpha stripped. I still need to check that in FrontEndTest. If it doesn't, every comparison against an opaque frame would fail. The existing text tests that use hasColour should still pass unchanged. That shows the shared capture gives the same answers.